In the MoPub adapter, the interstitial and banner failure callbacks take their MoPub error code as a parameter named only `arg1`. That makes the failure-handling logic, including the EXPIRED special case and the error logging, harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Right now `onInterstitialFailed(MoPubInterstitial arg0, MoPubErrorCode arg1)` checks whether `arg1 == MoPubErrorCode.EXPIRED`. If so, it clears `requestInProgress` when that is set, possibly calls adExpired, and returns without calling `requestError()`. Any other code is stringified into `requestErrorMsg` before `requestError()` runs. `onBannerFailed` null-checks `arg1` and, when it is non-null, appends it to the log line. The meaningful value sits behind a placeholder name, which is the only problem. I'll rename that parameter to `errorCode` in both callbacks and update every use inside the two bodies. That is the EXPIRED comparison, the `requestErrorMsg` assignment, and the null check and log concatenation in the banner path.

I'm leaving `arg0` alone. The scope is the error code, and renaming the view/interstitial argument as well would widen the change for little gain. This is a pure rename with identical semantics. The null guard in the banner path stays as it is, and the interstitial path still dereferences without a null check. Other callbacks may still use the same placeholder naming, which is worth a look later, but no other file needs to change. Compilation plus the existing behaviour on EXPIRED versus other error codes is enough to verify this.